The unsolicited-enable block for the Imeter in HomeTabPointingUIHandler sends its "PS" request through two throwaway local variables, yet the "CS" request just below passes its values inline. Make the two requests read the same way, with no change in what is sent or in what order.

Right now the branch that logs ConstantClass.Check_IMETER_unsolic declares unsol_Value1 as "PS" and unsol_Value2 as "1". It fetches the UtilServiceManager instance and calls ImeterUnsolic with those two locals. Then it calls ImeterUnsolic("CS","1") with literals. The locals are set once and never used again, so they only add noise, and the two calls next to each other look different for no reason. I'll pass "PS" and "1" straight into the first call and drop the locals, so both calls have the same shape.

Behaviour stays the same. The same strings go to the same method, in the same order, "PS" before "CS", on the same manager instance. The log line and the comment stay. I still need to check that nothing else in the method refers to unsol_Value1 or unsol_Value2 before I delete them. Any test should check that ImeterUnsolic receives ("PS","1") and then ("CS","1").